The adapters' listener and items are now exposed as Kotlin properties instead of setter methods, so the calls in the food search screen no longer compile. It should assign foodViewAdapter's listener and items the way the other screens now do. Search results should still show up, and clearing a search should still empty the list.

This activity sets itself as the adapter's listener during setup, passes each update from the foods LiveData into the adapter, and clears the list by passing null in clearSearch before it cancels the view model's search. Each of these calls uses setListener or setItems. The adapter base type now exposes listener and items as properties, and the other screens (business cards, dashboard, home, the food recorder and ItemAdapter's nested widgets) are moving to property assignment. I'll change the three call sites the same way. Keeping setter wrappers on the adapter would let the old calls compile, but it would leave two ways to do one thing.

Null is the edge case. Clearing relies on items accepting null, and the observer may also pass null. So the property has to stay nullable; I still need to check that in the adapter. The adapter should presumably refresh when items is set, as setItems did. A test should check that search results fill the list and that clearSearch empties it and cancels the search.